In the standard landscape ad screen, a video player that has just finished preparing can play at a volume that does not match the sound button. Once the player is ready, it should play muted or unmuted as the button shows, so the user is not surprised by sound.

Right now Stub_Standard_Landscape_Activity has no step that runs when the media player is prepared and applies the volume state. Whatever level the player starts at may therefore disagree with the button. The class already has getVolumeState, plus the helpers invokeOpenVolume and invokeCloseVolume. I plan to add a static prepareView(Object activity) that reads the state and opens the volume when it equals 1, or closes it otherwise. It matches the handlers being added to the interstitial and standard portrait activities. It takes Object to keep the same shape as those helpers.

I am reusing the existing open and close helpers and not setting the player volume directly, so the button state and the volume stay set in one place. Any state other than 1 mutes, so an unknown value fails quiet. The prepare listener still needs to call the new method, and I need to check where that happens. A test should check that state 1 unmutes, and that any other value mutes, once preparation ends.